When the preview provider finds that a fulfiller for a descriptor has already finished, it starts over, but the next lookup can keep returning that same finished fulfiller until its done handler removes the map entry. The result may also not get cached. The retry should get a fresh fulfiller, and the finished fulfiller's result should still be cached.

Right now, when adding a future to the fulfiller for a descriptor fails because that fulfiller has already finished, the code unregisters _fulfillerDoneHandler from the fulfiller's done signal, sets fulfiller to null and starts over. That doesn't help. The stale entry in _descriptorToFulfillerMap stays, so the next get() can hand back the same finished fulfiller and the loop spins until the handler's removal lands. Unregistering the handler may also mean that cleanup never runs and the result never gets cached.

I'll do the reverse. I leave the handler registered so it still caches the result, and I drop the map entry myself with the two-argument remove(descriptor, fulfiller). The conditional form matters: by the time we get here, another thread may have put a new fulfiller in the map, and we must not evict it. If the done handler also removes the entry, both removals should be harmless, though I want to check that its remove is conditional as well. A test should finish a fulfiller before its handler runs, then check that the retry creates a new fulfiller and the result is still cached.